The map setup panel's radio buttons should take effect on the running map screen, and today they do not reliably. These are the display enable/disable options and the 500 m, 1 km, 5 km, 10 km, 20 km and 30 km distance choices. The click handler reaches the map activity through a static handle that does not match the one the rest of the map code registers and uses. As a result, choosing an option may never reach the live map, or may fail outright. Each choice should update the current map just as the address lookups do.

The click listener for the setup panel switches on the view id. For rb_dis_enable and rb_disable it calls setMapOption(0, 1) or setMapOption(0, 0). For each distance radio it calls setMapOption(1, metres), then updates the checked state of the distanceRadios array and stores the distance through setup.dataPool.setDistance. Every one of those setMapOption calls goes through viewMapGoogleAct.instance, cast to viewMapGoogleAct. The other callers that need the live map activity are moving to viewMapGoogleAct.mainContext. AddressHandler was using googleMapAct and LocationDialogHandler was using instance. So the activity is probably registered under mainContext, and instance is either stale, never set, or no longer a field at all. Whichever it is, this listener is talking to the wrong handle.

I could thread the activity into the setup object and drop the static lookup here. But the neighbouring address handlers reach the map through the static field, and the comment in LocationDialogHandler already documents the assumption that it holds a viewMapGoogleAct. Keeping one shared handle is the smaller and more consistent move. So I point all eight setMapOption calls at viewMapGoogleAct.mainContext and leave the rest of each case alone. The radio toggling and the dataPool.setDistance values stay exactly as they are, so the stored distance and the visible selection do not change behaviour.

The edge case is the same one the LocationDialogHandler comment warns about. If mainContext is null or holds some other context when a radio is tapped, the cast or the call fails. That is no worse than before. It does mean the setup panel must only be reachable while the map activity is alive and registered, and I should check where mainContext is assigned to confirm that. The rest of the set changes alongside this. The address handlers use the same handle, and the layer listeners call bsdataDisplay instead of toggleLayer. I should search the project for any remaining references to instance or googleMapAct on viewMapGoogleAct so nothing is left pointing at the old names.

A test should register a map activity as mainContext and then fire clicks for each radio id. It should assert that setMapOption receives (0, 1) and (0, 0) for the enable/disable pair, and (1, 500) through (1, 30000) for the distance buttons. For the distance cases it should also check that only the matching entry in distanceRadios ends up checked and that dataPool reports the same distance.